The Kotshi-generated JSON adapters, AddressInfoJsonAdapter among them, extend a base class and call a missing-field helper through the unclear names b_2 and a_2 from the rj package. Readers cannot tell what these are or what they do. The adapters should use the library's own named base adapter and its missing-field error builder, so the code is readable and matches upstream Kotshi. Parsing behaviour and error messages must stay the same.

AddressInfoJsonAdapter currently extends b_2<AddressInfo> and passes it the name "KotshiJsonAdapter(AddressInfo)". After reading, if actionType__value or addressId__value is null, it calls a_2.a with _missingFields, the property name and the JSON name. The aim is to build one StringBuilder listing every missing field, then throw a single JsonDataException carrying the reader path. The names say nothing about that behaviour. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder. Using those makes the intent plain without writing a local wrapper with a readable name, which would only move the mystery somewhere else. Some other adapters call a_2.b with five arguments, as in a_2.b(..., null, 2, null). That looks like a default-argument stub, so there appendNullableError takes only the property name and the JSON name is left to its default.

The same swap is needed in every adapter that imports rj. Some are in checkout, some in couponCode, and each needs both imports replaced. Someone still needs to check whether anything else uses rj. Behaviour should not change. An empty string for action_type still passes. A test should send a payload missing both action_type and address_id and assert that one exception names both fields and includes the path. A second test should confirm that the adapter's toString still reports "KotshiJsonAdapter(AddressInfo)".